The Robolectric test classes for the IO-config editor (CatalogJobsTest, ExtensionJobsTest, ScriptJobsTest and IoCfgJobsTest) each carry their own copy of the steps that open edit_cfg for switchbox SB1 and wait until its cfg.xml is shown. Each also has its own private helper for reading the Cfg from the activity. If the way edit_cfg gets opened changes, all of these copies have to be fixed by hand, and they can drift apart. The goal is for all four classes to open the editor and read its Cfg the same way, from one place, and for their tests to behave exactly as they do today.

Right now, every test class that needs the edit_cfg editor builds SB1 with switchBox("SB1"). It opens the child dialog through the app's DialogController with an EditCfgParamList, takes the next started Intent from the shadow app, builds a DefaultActivity from it, and then waits up to 15000 ms. CatalogJobsTest and ExtensionJobsTest wait for a non-null Cfg and a "turnout1" row in itemConnTable. ScriptJobsTest waits for a Cfg and exactly one row in actionTree. Only IoCfgJobsTest also asserts that the intent action is "edit_cfg". Each class also defines a private static cfg(Activity) that casts the delegate to EditIoCfgDelegate, except IoCfgJobsTest, which uses a delegate(activity) helper instead.

IoCfgJobsTest is already the helper host, since the others statically import answerBox, clickAt, clickRow and msg from it. So I'll move the opening logic there as a package-visible static startEditCfg(ActivityController<PIRailActivity> app) that returns the ActivityController<DefaultActivity>. The callers need the controller, not just the activity, because they store it in their editCfg field for teardown. cfg(Activity) becomes a package-visible static there too, and delegate() goes away; its three test uses switch to cfg(activity). I could have created a separate support class, but that would add a file for one method and split the iocfg helpers across two places.

The shared helper keeps IoCfgJobsTest's behaviour: it asserts the "edit_cfg" action and waits for the Cfg plus the turnout1 row. The other classes gain that intent-action assertion, which is harmless since they open the same dialog. ScriptJobsTest is the edge case. Its own wait was for the action tree to have one row, not for turnout1. After the change it first goes through the shared wait and then keeps its existing actionTree wait. Both conditions describe the same loaded SB1 cfg, so the extra wait should only add a little time. CatalogJobsTest and ExtensionJobsTest reduce openEditCfg to two lines.

Beyond that, I clean up imports in each caller: Intent, Robolectric, ControllerBuilder, EditCfgParamList, EditIoCfgDelegate and SwitchBox go where they're no longer used, and IoCfgJobsTest.cfg is statically imported. ScriptJobsTest still imports EditCfgParamList for other uses, so that one stays. Each class's @After must still tear down editCfg, and since the field is still assigned from the returned controller, that keeps working.

No new test is needed; the existing suites are the check. openSwitchboxIoConfig still asserts five item connections through cfg(activity), and the catalog, extension and script tests should pass unchanged. If one of them now times out in startEditCfg, that means its setup depended on the old, weaker wait.